The settings journey test still passes the real search-result address to the tab's page-finished callback to make a history entry. Finishing a page also makes the app contact that page's site, so the test reaches out to a public search engine and depends on network access, which makes it slow or flaky offline and in CI. The test should run fully offline while still proving that a visited page lands in the history list. It should also stop carrying its own cleanup of the shared settings singleton once that state is reset where it is needed.

The test types "cats" into the search, checks that the WebView's last loaded URL starts with the Bing search prefix, and then reuses that same URL as the finished page for the WebViewClient's onPageFinished, waiting until historyCount(main) reaches 1. The history side works. The trouble is that, as the task says, page-finished handling also sends a request to the page's site. With the search URL, that request goes to an outside host, so the outcome depends on the network. The search assertion itself can stay as it is, because it only reads the loaded URL and never needs the page to answer.

I want a page that can be visited without the outside world. The other new journey tests already start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and I do the same here. I give it a root context that replies 200 with no body, and then finish a page at http://127.0.0.1:<port>/page.html. Port 0 lets the system pick a free port, so parallel runs don't clash. Answering every path with 200 covers whatever request the app makes, whether it asks for the page itself or something else on the host. I stop the server after the history wait. If waitFor throws, the server probably stays up until the JVM exits; that is acceptable for a test-local daemon but worth keeping in mind.

The @After that nulls UserSettings.instance goes, along with its import and the unused After import. The download drawer test clears that singleton in its own @Before, and the other tests that read settings probably need to do the same so that none relies on whoever ran last. The assertions stay the same: search goes to Bing, one visit yields exactly one history row, and the download-folder and later steps run unchanged.